When logging in with an EDS key, the form can stay locked after a refusal. If the account turns out not to be found, the error dialog appears but the password field and buttons stay disabled. If the device update afterwards comes back with an error flag set, nothing happens at all. Also, a signing failure after the fragment has been detached can crash. The user should see the error and get a usable form back.

In the EDS flow, the branch for a missing account calls showErrorDialog with account_not_found but never calls isLoading(false). The loading state therefore stays on after the dialog closes. The update listener in the last step only handles success: an Update, or a CitizenError whose error flag is false. When the flag is true it falls through silently and leaves the spinner running. In both cases I call isLoading(false). For the refused update I also show the server_fault dialog, so the user knows why step 9 did not open. In the background certificate build, the catch block uses getActivity() for saveStatisticsInformation. That is null once the fragment is detached, which gives an NPE inside the error path itself. I switch it to mContext, which the update listener already casts to ActivationActivity. I am not adding a generic "unlock on any response" wrapper. Each branch leads to a different screen or dialog, and the explicit else keeps the success paths untouched.

A test should run an EDS login against a disabled account, dismiss the dialog, and assert that editTextCertificatePassword is enabled again. It should then let the login proceed but change the msisdn mid-flight, so the update is refused. It should assert that the server_fault dialog appears and that the field is re-enabled.